The kiosk already parses and shows webview, DFP, YouTube and section modules. Newest-issue, publication, archive and archive-teaser modules in the configuration are dropped to a generic module item, so their settings are lost and the modules never render. Each of these four module types should have its own settings parsed and should display in the kiosk. Readers can then browse the archive, recent publications and teasers as the configuration intends.

Right now the configuration adapter factory maps only a few moduleIds (for example VLModuleYoutube, VLModuleDFP, VLModuleSection) to typed configuration classes. Everything else, VLModuleArchive included, comes out as a plain ModuleItemConfiguration. The rules test currently relies on that: it asserts that modules[4] is exactly ModuleItemConfiguration with moduleId "VLModuleArchive". To support the archive, newest-issue, publication and archive-teaser modules, I give each one a configuration subclass with defaults, such as archive visibility defaulting to true and the publication count and date format. I register them in the factory and register the matching VLModule implementations in the module factory.

The rules test has to change, because the archive entry now parses to the archive configuration. I check isArchiveVisible on it instead of the class. The old assertion still guarded useful behaviour, namely that unknown ids fall back to the base class. I keep that by parsing a minimal JSON with an unregistered moduleId through a Moshi instance that has the adapter factory, and asserting the result is exactly ModuleItemConfiguration. Other tests need adjusting as well: the kiosk gains a tab, and item counts now settle asynchronously. The archive module needs its own test for ordering, the date picker and opening an issue.